The player fragment's binding no longer matches the main view model it is bound to. It still reads members called `enabledFlag`, `fullscreen`, `pictureInPicture`, `controlsShown` and `uriEvent`, and calls `getContext()`, but the view model exposes this state and these events under other names. As a result the screen does not build against the current view model.

The binding should read the view model's real tablet, full-screen, picture-in-picture and connection state, and the two link buttons should post their URLs to its open-URL event. That way the navigation bar, side panels and link buttons behave as the view model describes.

Today `PlayerFragmentBinding` pulls its inputs from `MainViewModel` through several members. The `fullscreen` and `pictureInPicture` LiveData feed the content and side-panel combinations and the navigation-margin combination. `enabledFlag` picks the navigation height, 65 versus 49 via `com.bumptech.glide.c_2.y`, and fills the `enabled` variable. `controlsShown` drives slot 7. The two click cases, 3 and 1, resolve a string resource through `getContext()`, parse it into a `Uri` and push it into `uriEvent`. None of those names match what the view model now offers. The state it publishes is `isTablet`, `isFullScreen`, `isInPictureInPicture` and `connected`, the context accessor is `c()`, and the URL event is `openUrlEvent`. So the binding has to follow those names.

I will keep the binding's structure exactly as it is and only retarget each read. The dirty-flag masks stay the same, as do the observer slot numbers passed to `x` (5, 7 and 9 among them), the local variable names and the listener ids. Only the field each expression dereferences changes. The two `combine4` calls for the margin keep their argument order: player active defaulted to FALSE, then tablet, full-screen and picture-in-picture. `NavigationMarginRule` already receives them in that order. Its rule shows the navigation only on a tablet that is neither full-screen nor in picture-in-picture.

The one non-obvious mapping is slot 7. I will point it at `uiModel.connected` rather than look for a controls-shown field on the main view model. `PlayerControlViewModel` now has its own `controlsShown`, and that one is a single-event signal that starts the detail sheet's playback. Binding the fragment's visibility flag to it would make the flag fire once and carry the wrong meaning. The fragment's flag is plain state, and the connected LiveData is probably the right source. I still need to confirm that against the layout that consumes `controlsShown`.

Some edge cases carry over. `b0.m_2.t` still wraps the `connected` value, so I expect a null before the first emission to land on its default, which is probably false, rather than throw. The tablet check compares `isTablet.d()` against `Boolean.TRUE`, so an unset value takes the 49 height, as before. `connected` is already observed through `connectedData` inside the combined content expressions, and slot 7 will now observe the same object as well. That is likely harmless, but I will make sure a change in connection re-evaluates both dirty paths without loops. The null-`uiModel` branches stay untouched, so an unbound fragment still gets null or default values.

Beyond this file, every other binding and observer that used the old names has to move in step. The playlist dispatch lambda now uses `snackbarSignal` and `PlaylistsObserver`. The search-by-date binding will rely on the new fields in `PlaylistViewModel3`. I also need to check that `c()` on `MainViewModel` really returns the application context with string resources, as the old `getContext()` did.

A test should pin down a few behaviours. It should check that a tablet flag of TRUE yields the 65 navigation height and anything else yields 49. It should check that the navigation margin shows on a tablet only outside full-screen and picture-in-picture. It should check that toggling `connected` flips the controls-shown flag. Finally, clicking either link button should post the parsed `Uri` to `openUrlEvent`, and nothing should be posted when no view model is bound.